The app drawer adapter is still called AppDrawerAdapter2, a leftover numbered name that no longer says what the class is. It should be renamed to the plain AppDrawerAdapter, with everything that uses it updated, so the code reads clearly and the stray suffix stops confusing readers.

Right now AppDrawerController keeps a public final field appAdapter typed as AppDrawerAdapter2 and builds it in its constructor with new AppDrawerAdapter2(context). The adapter class is a RecyclerView.Adapter that holds the multi-select state as a list of package names. Nothing about its behavior calls for the "2". I'm renaming the type rather than wrapping or subclassing it, because an alias would keep the confusing name alive. That means renaming the class, its nested AppViewHolder reference in the generic parameter, its constructor and its source file, then updating the field type and the construction site here.

appAdapter is public, so other code probably reads it by type. I still need to check for any other references to AppDrawerAdapter2, and confirm that no older class already named AppDrawerAdapter would clash. Behavior shouldn't change, so the existing build plus a quick check that the drawer still lists apps and multi-selects in pick order is enough.